Some UI colours ignore the app's theme. The "required" message under an empty text field is always drawn in a fixed red, and a selected library item is highlighted with a fixed palette surface colour. Both should come from the active light or dark scheme, so that they look right in dark mode and match the rest of the app.

AppRoot builds its two schemes, COLORS and DARK_COLORS, through scheme(), which sets primary, onPrimary, surface, onSurface and outline on a ThemeColors and then assigns surfaceTone and surfaceContainer. The schemes carry no error role. So TextFieldContent falls back to a fixed red, ColorUtils.fromArgb(0xFFB3261EL), and SettingsWidgets.selectableContent highlights with Palette.surface. Neither changes with the theme. I'll add an error parameter to scheme() and assign it to colors.error after the other extra roles, leaving the constructor alone. The light scheme gets Colors.Color13 and the dark one Colors.Color118. ThemeColors probably needs an error field, and that still needs a look.

The callers then read the scheme from ThemeLocals.localColors. The text field uses its error, and the selected item uses surfaceTone, which the schemes already carry. The test should pin the dark case. It inserts a book, long-presses its row, and asserts that the "✓" mark inks DARK_COLORS.surfaceTone. A check of the dark error colour on the "required" text would also help.